When a portal pre-processor sets a value into a document element that already exists, the new value is appended to the old content. Running the pre-processor more than once makes the element's text grow every time. An existing element should end up holding only the latest value.

In BasePortalPreProcessor the element-setting method searches the document for the named element. If it finds one, it removes the XML null-flag attribute and then appends the new data node to whatever children the element already has. The Javadoc says this too: the value is appended. So a second run produces the old text followed by the new text, and the content keeps growing across runs. If no element matches, a new one is added under the first child of the document element. That path already gives a single value and stays as it is.

My fix is to clear the found node's content before appending, using setTextContent(null), which drops all of its children. The rest of the flow stays the same, including the null-attribute removal and the found flag. Removing children one at a time in a loop would also work, but setTextContent is simpler. I'll update the Javadoc to say the value replaces the content. A test should set the same element twice and check that only the second value remains. It should also check that a previously null-flagged element loses the attribute and gets the value.